The DNA procedures each store the 1–100 random draw in a local with a different and sometimes misleading name. In this earth "give DNA" button procedure it is `number`; elsewhere it is `number`, `chance` or even `success_chance`. Calling the roll a "chance" invites readers to mix it up with the real chance fields such as DNAtakesucceschanceRN, DNAImportChance and DNAExportChance. I want the random draw to have one clear, consistent name across these procedures, with behaviour left exactly as it is.

In execute, a double is set to Mth.nextInt(RandomSource.create(), 1, 100), which is a whole number from 1 to 100 inclusive. It is then compared against the player's DNAtakesucceschanceRN. If the floored chance is 0, that first branch runs. Otherwise, if the raw chance is >= the draw and not 0, the success branch runs. A separate check then clears DNAEarthInBody when the raw chance is < the draw. None of this logic is wrong. The problem is only the name `number`, which says nothing, while sibling procedures use names like `chance` or `success_chance` for the same draw. That is actively confusing next to fields that are themselves chances.

I'm renaming the local to `roll` everywhere it's read, and doing the same in the Fire and Water give-DNA procedures and the import/export procedures, so one term means "the random draw" throughout. The existing comments already speak of "the roll", so this name matches them and needs no comment changes. A descriptive name like randomPercent was an option too. But `roll` is short and already the vocabulary used here, so I'm going with it.

This is a pure rename, so the comparisons, bounds and branch order must stay identical. That includes the unfloored >= here versus the floored comparison in the import/export procedures. Any remaining procedures not yet touched probably need the same treatment. No behaviour test is needed. At most, a compile and a quick check that outcomes still hold at the edges: chance 40.5 with rolls 40 and 41, and a chance below 1.